The playback monitor in `ExoPlayer.monitorPlayback` calls cryptic one-letter accessors (`g()`, `O0()`, `m0()`) on the player. That makes the polling loop hard to read and easy to break. It should read the player's state, position and playing flag through the standard ExoPlayer properties, with unchanged behaviour.

Every 5 seconds the loop delays, then skips the poll unless `g()` returns 3, the ready state. It takes `O0()` clamped at zero as the position and uses `m0()` to decide two things. First, whether to save progress when 30 seconds have passed since `lastSaveMs`. Second, the paused flag passed to the reporting call and to `viewModel.updateProgress`. The names give no hint of meaning, and the comments have to explain them. I'm mapping them to `playbackState`, `currentPosition` and `isPlaying` on the ExoPlayer receiver. The existing checks and comments already point to that meaning: 3 is ready, the value is a position, and "while m0() holds" gates saving. `getDuration()` already uses a readable name, so it stays.

The comparison with 3, the zero clamps, the 30-second threshold and the argument order all stay the same. Only the accessors and the comment text that names them change. The companion UI file moves to real Compose APIs in the same way, so imports elsewhere probably need checking too. A test should pin that saving happens only while playing, and that the paused flag equals the negation of `isPlaying`.